When the error box shows a long message line, the text is cut off. The box's width is capped, so anything past the cap is simply lost. Every word of the message should be visible, with long lines wrapped inside the box's width limit, so users can read the whole error.

Today JErrorBox.layoutLines places one label per line. It measures the widest line with the Dialog 12 font and clamps the content width to a range between MIN_WIDTH and MAX_WIDTH. A line that is wider than the cap still gets a single label, so its tail is clipped. I'll split such lines in place, at the last space that brings the head within MAX_WIDTH minus the margins. The head stays at the current index and the rest is inserted as a new element right after it. The loop then reaches that rest on the next pass and splits it again if it is still too wide. I wrap at spaces because the messages are plain words. If a line has no usable space, for example one very long word, it stays whole, since breaking a word would hurt more than clipping it.

In the menu test that already brings up the box with LKCIIN1147, I'll also check that the KCIIN1005I text appears in the box. I'll then check every JLabel in the content pane: its preferred width must not exceed its actual width, and that width must stay within JErrorBox.MAX_WIDTH. Together these pin down that nothing is clipped and the cap still holds. The test needs a JLabel import.